When the access-control screen is recreated, for example after a rotation or after the process is restored, the smart-access page ends up with a duplicate or orphaned fragment. The screen should show exactly one smart-access fragment across recreation, and the activity should keep its reference to that instance.

Right now the smart-access container gets an id from View.generateViewId(). On every onCreate the activity builds a new SmartAccessFragment and commits an add into that container. On recreation the FragmentManager restores the old fragment, but it cannot find a container for it, because the generated id is probably different this time. Meanwhile the activity adds a second fragment anyway, and mSmartAccessFragment points at the new one while the restored one lingers. The fix needs a container id that stays the same across recreations, plus a lookup before adding.

A hand-made constant would work, but reusing a framework id such as android.R.id.tabcontent avoids adding an ids resource. This view is a tab content area anyway, and nothing else in this layout appears to use that id, though that is worth confirming. With the stable id, findFragmentById returns the restored fragment, and I only create and commit a new one when that lookup comes back null. The cast to SmartAccessFragment is safe because only that fragment goes into this container. A test should recreate the activity and check that there is one fragment in the container and that mSmartAccessFragment is the same instance.